The app's lifecycle handling has no test coverage. We need to know that taps and the back key are ignored while the main screen is paused and work again after resume. An open box should close on pause. A recreated activity should show the home list again. A new instance should finish a paused older one. Without this, lifecycle regressions go unnoticed.

The existing tests drive the main activity through an ActivityController and helpers such as list(), tap(), pressBack(), idle() and entries(). They end with a check that the activity finishes. Nothing yet exercises pause, resume or recreate. The class main exposes isAnyActivityVisible() and a mostCurrent field, so the app probably tracks a single current activity and which one is visible. Those are exactly the points where lifecycle bugs would hide, and the work here is to pin them down.

I plan four tests. The first pauses the activity, clicks the first list item and presses back. It then expects the list still to have 3 entries and no alert dialog. After resume and idle, tapping "Topics" should give 21 entries. The second opens "About", pauses, and expects the latest dialog not to be showing. The third taps "Topics", recreates, and expects mostCurrent to be the new instance with the home entries back. The home entries include the string "Syllabus Statments", which must be matched exactly as the app spells it. The fourth pauses the first activity, builds a second one, and expects the first to be finishing. Each test that pauses resumes or tears down the extra controller at the end, so shared state does not leak into later tests.